Several screens and callbacks use throwaway local names such as d, v1, i, s, str and b. Because of them, the formatting and error-handling code is hard to read and review. The maintainer wants these locals and parameters to have descriptive names, with no change in behavior, so future edits are less error-prone.

In PortraitPresenter.updateSummary the day label is built into a string named d. That string is wrapped in a SpannableString, and d.length() sets the end of the color and size spans, which run from index 1 to length minus 1. A one-letter name tells a reader nothing about what those bounds measure. Renaming it to dayText makes it clear the span covers the digits inside "第…天". The span arithmetic, the color resource and the 2f size must stay exactly as they are, so I only rename and do not touch the logic.

The same cleanup applies across the related classes. TodayPlanActivity has v1, v2 and v3, which become text names for actions, time and calories. The onError overrides take errorCode and message in place of i and s. The password hash and the cancelable dialog flag also get real names. Every use has to be renamed in step, because a missed reference fails to compile. No test should change, since the output is identical. The one thing to confirm is that the whole project still builds.